Saving a grabbed button image is unreliable. When the image goes to internal storage rather than the external card, the folder path and the file path run the data directory straight into the DCIM name with no separator, so the image lands in the wrong place. The media scanner is asked to index the file before anything has been written, and on internal storage it is given a relative path. Worst of all, the user sees the saved-name toast even when the save failed. Images should land in the intended folder, be indexed once written, and a failed save should show the failure message.

In this run method the bytes of the grabbed image are written to a file. There are two branches. The first builds FullURI from the public DCIM directory. The other builds a relative FullURI (DCIM/RCBuilder/name) and prepends Environment.getDataDirectory() only when making the File. In that second branch, both the directory that gets mkdirs'd and the File are built by plain string concatenation with no File.separator after getDataDirectory(). The resulting path is wrong: the folder that is created and the file that is written do not sit under the data directory as intended. I add the separator in both places so the folder and the file agree.

MediaScannerConnection.scanFile is called inside each branch, right after the File is built and before the FileOutputStream is even opened. So the scanner may see a missing or empty file. In the internal case it is also handed the relative FullURI instead of a real path. I move the scan to after the write and pass file.getAbsolutePath(), which is right whichever branch ran. I keep the two existing scan callbacks, $1 and $2, and pick between them with game_commons.isExternalSDCard(). That is probably the same test the branches use, but I still need to confirm it against the condition above.

The same flow never tracks success. If new FileOutputStream throws, outputStream stays null and the write is skipped, yet runOnUiThread still posts $3, the name toast. I introduce a local flag that is set only after outputStream.write returns. It gates both the scan and the choice of toast: $3 on success, $4 otherwise. $4 already exists for a failed grab, so its doc comment needs to say it now covers a failed save as well. A write that throws IOException also leaves the flag false, so the scan is skipped and the user gets the failure toast. I don't change the close handling.

A test should cover four things. On the internal path, the file is created under the data directory followed by a separator and DCIM/RCBuilder. scanFile receives the absolute path, and only after the bytes are on disk. When the output stream cannot be opened, no scan happens and the failure toast is posted instead of the name. A normal external save still scans and shows the name.